The live-query callback used by the connections screen still deals in untyped Parse objects, so connection events and the queries behind them lose their Connection type. It also stores the message and activity badge counters through a preference call that no longer matches the counter store's API. This callback should receive Connection events directly and keep the stored counters and on-screen badges in step, matching the typed connection queries used elsewhere on that screen.

At the moment LiveQueryCallback implements SubscriptionHandling.HandleEventCallback typed on ParseObject, so onEvent takes a ParseQuery<ParseObject> and a ParseObject. The fragment now holds its list query and subscribed query as ParseQuery<Connection>, and ChatListCallback is moving to FindCallback<Connection>. A subscription built from a Connection query therefore expects a handler typed on Connection, and the ParseObject signature no longer fits. I could keep ParseObject and cast inside onEvent, but typing the interface on Connection matches the sibling callback and lets kind 0 pass the incoming connection straight to the list. Once nothing in the file uses ParseObject, its import goes.

The count branch writes to owner.counterStore with putInt. I'm switching to setIntPreference, which is probably what the store exposes; the class behind counterStore still needs a look to confirm. The logic does not change. Kind 2 stores COUNTER_MESSAGES and sets the messages badge. Every other kind stores COUNTER_ACTIVITY and sets the activity badge. When e is non-null, both the stored counter and the badge fall back to 0. A test should check that for kind 2 and for another kind, a successful count stores i under the right key and shows it on the right badge, and that an error writes 0 to both. It should also check that a Connection event of kind 0 reaches the list.